The course video screen calls its libraries through unclear names: a logger class `c_2` with a method `k`, and one- or two-letter methods on the XPopup builder, Glide request chains, `TabLayoutMediator` and the tab object. These do not match the public APIs of utilcode, XPopup, Glide and Material, so the screen is hard to read and may not build against those libraries. Please move it to the libraries' documented method names without changing behaviour. Logging, the non-dismissable WeChat QR popup, avatar loading with its fallback image, and the tab titles must all work as they do now.

Today `CourseVideoActivity` logs through `c_2.k(...)` from `com.blankj.utilcode.util`. It builds the WeChat QR popup with `new XPopup.Builder(this).c(false).d(false).g(color).asCustom(...).J()`. It loads the teacher avatar with `Glide.with(...).b().load(...).d0(true).i(R.mipmap.app_logo).into(...)`, attaches the mediator with `.a()`, and sets tab text with `tab.r(...)`. The meaning of each call can only be guessed from where it sits. The main risk is that these names do not exist in the published library artifacts, and then this file cannot build or link.

The plan is to map each call to the library's public method by what it does in context. `c_2` becomes `LogUtils`, and `k` becomes `LogUtils.e`. The sibling screens touched in the same pass, such as `CourseAudioActivity`, `TeacherDetailActivity` and `HomeFragment`, turn their `k` logging calls into `e`, so I use the same level for consistency. A lower level would also work, but it would make this screen differ from the others. In the popup builder, the two boolean `false` calls before the shadow colour are the dismiss controls. They become `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. The colour call becomes `shadowBgColor`, and the final call becomes `show()`.

In the Glide chain, `b()` placed right after `with` and before `load` is `asBitmap()`. `d0(true)` is `skipMemoryCache(true)`, and `i(R.mipmap.app_logo)` is `error(...)` with the app logo as the fallback. The audio screen gets the same mapping, so I can check my reading against it. `TabLayoutMediator(...).a()` becomes `attach()`, and `tab.r(tabTitles[position])` becomes `tab.setText(...)`.

The order of each call matters, not only the name. For the two `false` flags in the popup builder, the order decides which flag controls which dismiss path. If I swap them, both values are still `false`, so neither gesture can close the popup and the intent that the QR code must be acted on still holds. In the same way, `error` must be the placeholder for a failed load and not a success placeholder. The comment in `onTabSelected` says `tabTitles` holds only two entries. I am not changing that indexing, so any bounds concern stays exactly as it is now. The collect, purchase and play flows only change their log calls. Their branching, including the `isAuthorized` and `getIs_try() == 1` checks, is left as it is.

Other files still use the same unclear calls, and they need the same treatment so the project builds as a whole. I also need to look at anything else that imports `c_2` or calls the single-letter XPopup, Glide or Material methods. Some of the other files also change package names such as `events` and `util`. That is outside this activity, but I should confirm this file's imports still resolve afterwards.

For testing, the first check is that the module compiles against the real utilcode, XPopup, Glide and Material dependencies. After that, an instrumented or manual check should confirm four things. The QR popup does not close on back press or on an outside tap, and it shows the dimmed shadow. A broken avatar URL shows the app logo. Both tabs show their titles after the mediator attaches. Log output still appears for the collect request and its error and success paths.